Upgrading the app's database loses credit note data. One upgrade step rebuilds the credit_note table but keeps only a handful of identifying columns, so split payment flags reset and reference document details, the receipt Z number and the Nature, CCC, CUP and CIG extra data come back empty. A later upgrade step always reads the legacy reference document columns, even on databases where those values already sit in the extraData columns. Every upgrade path should keep every credit note value that the new table can hold, whichever schema the device starts from, because these are fiscal records that cannot be rebuilt.

Two upgrade steps rebuild credit_note through recreateTable, each with a list of MigrationColumnImpl entries naming what carries over. In the first step the list holds only id, idPrinter, receiptNumber, refundNumber, idDocumentNumbering and one more identifying column, and the comment says everything else starts NULL, or 0 for splitPayment. So a device that already has split payments, reference document numbers and dates, a receipt Z number or the extraData Nature, CCC, CUP and CIG fields loses all of them at this step. The second step copies receiptZNumber and splitPayment, but it always fills extraDataDocumentId and extraDataDate from referenceDocumentNumber and referenceDocumentDate.

That hard mapping is the second problem. If the old credit_note already has extraDataDocumentId and extraDataDate, the real values are in those columns and the legacy ones are stale or missing. Reading the legacy columns then copies the wrong data, or probably makes the copy fail if recreateTable selects a column that does not exist. It also never copies extraDataNature, extraDataCCC, extraDataCUP or extraDataCIG, so they come back empty.

My fix keeps the explicit column lists and makes them depend on the schema actually present, using the hasColumn helper this function already uses for receipt. In the first step I add splitPayment unconditionally, since it is copied the same way in the second step. For the document id and date I prefer the extraData column when it exists. Otherwise I fall back to the legacy reference column through sourceName, and if neither exists I leave the value NULL. receiptZNumber and the four extraData fields are added only when present. In the second step I apply the same preference for the document id and date, and add the four extraData fields when present. receiptZNumber and splitPayment stay as they are there. I also rewrite both comments to say what carries over.

Another option is to make recreateTable copy the intersection of old and new columns automatically. I am not doing that here. The renames from referenceDocument* to extraData* still need explicit sourceName entries, and changing the shared helper would affect every other table it rebuilds. Per-column hasColumn guards keep the change inside these two migrations.

There are edge cases. hasColumn has to run against credit_note before recreateTable renames it to credit_note_old. Since the calls come before recreateTable in both steps, they see the old schema. I should confirm that all the columns I add exist in each step's CREATE TABLE, because copying into a column the new table lacks would break the insert. In the second step, when extraDataDocumentId is absent, the code still maps from referenceDocumentNumber without checking that column. I should check that every path into that step really has it.

Tests should build databases at the relevant older versions and run the upgrade. One starts with legacy reference columns, splitPayment set to 1 and a receiptZNumber. After the upgrade the reference values must appear in extraDataDocumentId and extraDataDate and the other values must be unchanged. Another starts with the extraData columns already populated, plus stale or absent legacy columns. Every extraData value must survive both steps. A third starts with only the base columns and must upgrade without error, leaving the optional fields NULL.